BuildConfigUtil exposes one value, the build/version type, under several names: getConfigVerType, getBuildFlavor, getCloudSettingType and getBuildType. Callers cannot tell these are the same thing. Callers should read it through one consistently named accessor, so the intent is clear and later changes happen in one place.

NativePluginConstant reads the version type twice. Once is in its static initializer, which runs at class load and needs the application context for the beta preference. The other is in resetConfig. Both call getConfigVerType(true) and combine the result with the PREF_APP_PLUGIN_PACKAGE_WITH_BETA preference and PackageUtils.isPackageVariant(). Other callers get what is probably the same int through differently named methods. TranslucentActivity uses getBuildFlavor(false) and compares it to 3 or 4. PluginUtil and PluginNotifyManager use getCloudSettingType(true). PrivacyAgreedSmallTask uses getBuildType(true) and compares it to 2 or 1. I am moving every caller onto resolveVersionType with the same boolean argument each passes today.

I keep the argument per call site. The true/false distinction is probably meaningful inside BuildConfigUtil, and I haven't confirmed that it isn't. I need to check that resolveVersionType returns exactly what getConfigVerType returned for the same flag. If it doesn't, the beta/release naming in this class changes silently. The other call sites are not covered by the same check. Nothing else in this file changes. A test should pin down that, for each flag value, the configVerType that resetConfig computes matches what it computed before.